Two expressions in the avatar-clipping view carry redundant qualification and casting: the outer-class qualifier on the drawable lookup and the explicit float cast in the scale computation. They add noise and lint warnings without changing behaviour, and should read plainly.

The drawable lookup calls AvatarClipView.this.getDrawable(). The same block later calls this.setImageMatrix(matrix), which suggests the code runs in the view's own scope. That makes the outer qualifier unnecessary, so a plain getDrawable() resolves to the same method. If the code actually sits inside an inner class, I still need to confirm that class declares no getDrawable of its own.

The scale line casts (radius * 2) to float before dividing by fitImageScaleSize. The cast is only redundant if at least one operand is already floating point. I need to check the declarations of radius and fitImageScaleSize. If both are ints, dropping the cast turns this into integer division and silently breaks scaling. A test should pin the computed scale for a radius and fit size whose ratio is not an integer, so any regression to truncated division shows up.